The theme module exposes branding colours through three routes: the MaterialTheme.branding property, a getBranding(theme) function, and a MaterialTheme.getBranding() extension. Call sites mix the three freely. This makes the UI code inconsistent and keeps redundant public API around. Keep the property as the only way to read branding. Drop the two wrapper functions and move every caller, including the quick reply button's colours and border, to the property form.

Today the theme file declares `MaterialTheme.branding` as a `@Composable @ReadOnlyComposable` getter over `LocalBranding.current`. Next to it sit two wrappers, `getBranding(theme: MaterialTheme)` and `MaterialTheme.getBranding()`. Both only forward to that property, and they carry different `@JvmName`s so their JVM signatures don't clash. In the quick reply component, `QuickReplyButton` calls `MaterialTheme.getBranding()` five times. Four calls feed `ButtonDefaults.buttonColors` (container, content, disabled container, disabled content). The fifth sets the colour of the `BorderStroke`. Because the wrappers add nothing, there are now three ways to read the same `CompositionLocal`. I'd rather keep the property, since it reads like `MaterialTheme.colorScheme` and `typography`, than keep the function forms.

In this file the work is just swapping the import to `branding` and rewriting those five expressions. Behaviour stays identical, including the comment's point that only the text colour signals the disabled state. Once the wrappers are deleted, every caller has to move too. That includes the `ScreenScaffold` default parameters, which use the `getBranding(MaterialTheme)` form, plus the pre-chat preview, the span-to-annotated-string helper and the form section. Any stray caller elsewhere needs a grep, or the build will fail. No new behaviour needs a test. A successful compile, plus the existing previews or screenshot tests for the quick reply button, should confirm the colours are unchanged.